ToolbarIconContent names its selector field switching_field, and its constructor takes anonymous parameters (modelColor, i) in an order that doesn't match the assignments. That makes it hard to read. It should use a descriptive name consistent with the sibling lambda classes that already call this selector kind, with no change in behavior.

Today ToolbarIconContent holds an int switching_field that picks the branch in f: case 0 draws one thing, and any other value draws the circle. The constructor takes (ModelColor modelColor, int i), which says nothing about what i means. SnackbarLauncher and DualModeLambda already call this kind of selector kind, and I'm renaming SlotContent's switching_field to kind as well. So I rename the field to kind and the parameters to option and kind, matching the fields they fill. I also update the doc comment so it refers to kind.

It's a pure rename. The constructor's parameter order and the switch cases stay the same, so call sites that pass arguments by position need no edits. Because the field is public, I still need to search the project for any outside reads of switching_field. A test should confirm that kind 0 and a nonzero kind still take their respective branches, and that option is stored as passed.